The ad classes type their callback fields and setters with opaque short names such as p.x.b.a, l_2 and p_2. Call sites invoke them through equally unclear methods like d() and j(). Nobody reading AdBase or its subclasses can tell that these are ordinary no-argument and one-argument callbacks that return nothing. Kotlin callers also cannot pass lambdas naturally. The callback API should be expressed in standard Kotlin function types, with the same null checks, invocation order and arguments as now, so the code is readable and interoperable.

Today AdBase holds onAdClick, onClosed and onImpression as p.x.b.a<p_2>, and onLoaded and onFailedToLoad as l_2 with a p_2 result. The setters take the same types and null-check them through k.e. The subclasses fire these callbacks with d() for the zero-argument ones and j(...) for the one-argument ones. What these names mean is unclear from the code itself. Their shape, though, is plainly a zero-arity and a one-arity function returning a unit value. That is why I want kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit, which any Kotlin caller can satisfy with a lambda.

I could wrap the existing types in a project-specific listener interface. That would add another layer without making Kotlin interop any easier. Swapping to the standard types keeps the field names, setter names and the k.e argument checks exactly as they are. Only the type signatures change, so callers using the setters need no restructuring beyond what they pass in.

The change cannot stop at AdBase, because every reader of these fields must follow. BannerAd, InterstitialAd and RewardedAd need their locals retyped and d()/j() replaced with invoke(). InterstitialLoadAction currently extends l_2 and implements p.x.b.l_2. It should extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. Other callers elsewhere still need a look.

Behaviour must stay identical. Banners and interstitials still pass null to onLoaded. The banner failure text still falls back to "onAdFailedToLoad". Show failures still report as onClosed. A test should check that each setter stores its callback and that each listener event fires the right one with the same argument. It should also check that InterstitialLoadAction extends the cache before calling onLoaded with the interstitial.